The hat mirror screen has several problems. A hat's stored RGB_String colour is read as hex, but the block entities store it as a decimal number, so the colour fields never match a hat they should match. If a colour field is empty, the match check throws instead of answering "no match". Resizing the window leaves the screen in its old layout, and the typed colours should survive that resize. Both the mirror and the hat crafting table also pop the caller's pose stack before drawing their background, which corrupts the render state. All of these need fixing.

Right now areTextFieldColorsMatchingNBT takes the RGB_String tag and parses it with radix 16. It then unpacks red, green and blue with shifts and masks and compares them to the integers in the three text fields. The block entities write that string as a decimal int, so a packed 0xFF8000 is stored as "16744448". Read as hex, that gives the wrong components. The fix is to parse the string as decimal and correct the doc comment to match. The field values go straight to Integer.parseInt, so an empty field throws. The screen can empty the fields, for example when the hat is taken off. I'll check all three fields for empty text first and return false, which is the natural meaning of "no colour entered".

m_6574_ is the resize hook. At present it only calls updateColorFieldsFromNBT and never calls super, so the screen is never re-initialised at the new width and height. Calling super fixes the layout, but it rebuilds the widgets, so the new fields would start blank. I'll read the three values before calling super, write them back into the new fields afterwards, and then run the NBT sync as before. Carrying the text over seems better than simply re-filling from NBT, because the user may have typed colours that aren't applied yet.

In the background render, both this screen and HatCraftingScreen call popPose, then blit, then pushPose. That order is backwards. It pops a pose the caller owns and leaves an extra one pushed, so the background is drawn in the wrong transform and the caller's stack ends up unbalanced. Swapping the calls to push, blit, pop keeps the caller's pose and leaves the stack as it was. The crafting screen gets the same swap.

The tests need to cover several cases. Taking the hat off should empty the fields. Wearing a hat with HatDisplay set and a decimal RGB_String should fill the fields, and the match check should then return true. After m_6574_, the screen dimensions should update and the field text should be unchanged. For rendering in both screens, a test can translate the pose to z 7 before drawing. It should then assert that the first blit used that z and that the top of the stack still has z 7 afterwards.